The short-answer box on the question detail screen shows its text far too large on high-density screens, when it should be 13 dp. Also, if an analysis request answers after the user has left the page, the fragment still handles it. That late response should be ignored.

In QuestionDetailFragment the short-answer EditText is built in code, and its text size is set with setTextSize(Utils.dp2px(13)). The single-argument setTextSize reads its value as sp. So a value already converted to pixels gets scaled by density a second time. At xhdpi that makes the text roughly twice as big as intended. I could pass 13 straight in as sp, but sp also follows the user's font scale. The rest of this block sizes everything in pixels through Utils.dp2px, so I'll keep that and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. The result is exactly 13 dp.

The network callback onResponse runs whenever the request finishes, even if the fragment's view has already been torn down. An early return when getView() is null drops those late responses before any parsing or view work happens. SingleChooseFragment has the same code in both places, so it needs the same two fixes.

Tests should run at xhdpi and assert a text size of about 26 px. They should also pull to load the analysis, destroy the activity before the backend answers, and check that nothing fails.